The screen and adapter classes have vague, misleading names. NewsFragment, NewsListFragment, RetryFragment and MenuAdapter don't say which screen is which, and that makes the navigation and theme-refresh code hard to follow. They should be renamed to reflect their roles, and the app should behave exactly as it does now.

In ShowNotiMsgActivity, after setTheme(themeResId), the code refreshes three static adapters if they are non-null: NewsFragment.adapter, its own messageAdapter, and NewsListFragment.adapter. MainActivity has the same block. Because these adapters are static, each one can belong to a screen that no longer exists, and a null one means that screen was never created. The logic is fine. The trouble is the names: NewsListFragment is the screen MainActivity adds when connected, and RetryFragment is the one it adds when offline. So I'm renaming them to ConnectedFragment, HomeFragment, NoConnectionFragment and CategoryAdapter, with HomeFragment taking NewsFragment's place.

Here I only swap the class references and keep the null checks and notifyDataSetChanged calls as they are. Every other reference, plus the class files themselves, has to change too, or the build breaks. I should probably also check manifests or layouts that name fragments by string. Nothing here needs a new test. A compile, plus a manual theme switch on each screen, should confirm the lists still redraw.